In the shop detail loader, `getShopList` builds the shop's promotion list from three JSON arrays: group-buy deals, coupons and bank-card offers. Every entry from all three is parsed into a single local `ShopCoupon` variable named `team`. The name describes only the first kind of promotion, so the coupon and bank-card loops look as if they handle team deals, which is confusing to read and review. Please rename that variable so it describes any promotion. The method's output must stay exactly the same: same ids, titles, types and icons, in the same order.

Right now `getShopList` declares one `ShopCoupon` named `team` at the top of the method and reuses it in three loops. Those loops walk `arrJsonTeam`, `arrJsonCoupon` and `arrJsonBankCard`. For each element the code runs `CommonTools.ExchangeCase` on it and then `JsonUtil.jsonToBean(jsonitem, team.getClass())`, and assigns the result back to `team`. It then puts `getId()` and `getTitle()` into an item map, together with a `GlobalPara.promotionType` value and a drawable: `tuan`, `quan` or `bankcard`. Only the first loop deals with team purchases. In the other two, the name `team` misleads the reader about what is being parsed.

The fix is to rename the local to `promotion`, because the object stands for whatever kind of promotion the current loop is reading. I thought about going further: declaring a fresh variable inside each loop, or pulling the three nearly identical loops into a helper that takes the array, type and drawable. Both would probably be cleaner. They also widen the change and bring a small behavioural risk. Right now `jsonToBean` is called with the runtime class of the previous object, and scoping the variable per loop would change how that class is obtained. A pure rename keeps the reflection target exactly as it is, because `promotion.getClass()` behaves identically to `team.getClass()`. Refactoring the loops can wait for separate work.

Some things must stay the same. The array names `arrJsonTeam` and friends and `GlobalPara.promotionType.team` are different identifiers, so the rename must not touch them. The variable is local to this method, so no other file depends on its name. I should still search the rest of the method, including the parts outside the loops, for any other use of `team` that has to follow the rename, or the code won't compile.

For testing there is no logic change to cover, but a regression test is still worth having. It would feed `getShopList` a response with one entry in each of the three arrays. It should check that the items come back in order: team, then coupon, then bank card. It should also check the id, title, type and img of each item, and that an empty or missing array adds nothing.